Tapping the capture or record button before the camera has finished binding, or after binding has failed, can crash the app because the use cases are not ready yet. Early or failed-setup taps should simply do nothing rather than crash.

The click listeners on captureButton and recordButton use imageCapture and videoCapture directly. Those fields are probably assigned only once the camera provider is obtained and the use cases are bound, which happens asynchronously. A tap before then, or after binding fails, dereferences a null field and throws. The simplest fix is an early return in the capture listener when imageCapture is null. The record listener needs a little more care. Its stop branch runs when isRecording is true and relies on the existing recording. Only the start branch touches videoCapture, so I will turn the plain else into an else-if on videoCapture. That way stopping an active recording still works.

I am choosing guards over disabling the buttons until binding completes, because that would mean touching the binding callback as well. A test should pin down that tapping either button before binding neither crashes nor changes isRecording or the button text.